When I edit an existing payment option, the billing address fields show the cart's shipping address instead of the card's saved billing address wherever the shipping address has a value. Editing should show the card's own billing address so users don't unknowingly save the wrong one.

In onCreate, the presenter is built first. Then, when the intent carries "payment_option_position", the edit path runs, which probably calls prePopulateFields with the stored card. setupUI is called last, and it fills the address fields from the cart's shipping address. So every non-null part of the shipping address writes over what prePopulateFields put there. The fix is ordering: call setupUI right after the presenter exists, before the intent extras are read. That way shipping defaults are applied first and the card's billing data replaces them when editing. I prefer this over adding null/edit checks inside setupUI, because the defaults still make sense for a new card and keeping them in one place is simpler.

I still need to check whether prePopulateFields or anything in the edit branch relies on views or listeners that setupUI sets up. Moving setupUI earlier would then break that. The NO_PAYMENT_OPTIONS flag would only be read after setupUI then, so I must confirm setupUI doesn't read noPaymentOptions. A test should open the activity in edit mode with a cart whose shipping address differs from the card's and assert the fields show the card's billing address. A second test should check that adding a new card still gets the shipping defaults.